Logging currently goes to logcat and, when file logging is on, also to a log file on disk that starts over once it reaches its size limit. The log should go only to logcat, as enabled. Code that still sets the file options must keep compiling and running, with those settings simply stored.

Today, each time `DebugLog` logs a message with `fileEnabled` on and `logFilePath` set, it calls a synchronized `writeToFile`. That method creates the parent folders and formats a timestamp with `SimpleDateFormat`. It opens a `FileWriter` and appends only while `file.length()` is below `maxLogSize`; otherwise it overwrites the file. An `IOException` ends up as a logcat warning. That is disk I/O and a lock on whatever thread logs, for a feature I want gone. Logcat output under `logcatEnabled` stays as it is.

I am dropping the file branch and `writeToFile` rather than gating them behind another flag. With them go the `java.io`, `SimpleDateFormat`, `Date` and `Locale` imports. I am keeping the fields and the setters that fill them, so callers that configure file logging need no change. The class comment should say the file settings are only stored now. Existing log files on devices are left alone. A test should set a path with file logging enabled, log a message, and confirm no file appears while logcat still receives the message when enabled.